When a batch of records is validated, the first record whose unified social credit code already belongs to a supplier or customer stops the check. The remaining records are never examined, so their duplicate codes can slip through. Every record in the batch should be validated.

The validator in OtherunitsOpPlugin loops over the data entities in the batch. For each one it queries bd_supplier and bd_customer by jrx_societycreditcode. If either query finds a match, it adds an error for that record and then executes return. That exits the whole validation method, not just the current record. Any later entity in the batch never reaches the supplier/customer lookup or the self-duplicate check built on filter1, which excludes the record's own id. A user saving several records at once would see only the first conflict, and the others would pass unchecked.

The fix is to replace that return with continue. The record that has already failed skips its remaining checks, and the loop moves on to the next entity. The comment above the check should be updated to describe this behaviour. A test should save a batch where two or more records each reuse a supplier or customer credit code, and confirm that every one gets an error message. It should also confirm that a valid record later in the same batch is still checked normally.